The white-noise audio service reads its saved settings with unclear naming. The configuration file variable is called "debug" although it is the regular settings file, and the equalization mode is set as a bare 1 or 0. The settings-loading code should say what it means, matching how the equalizer screen names its modes, so it is easier to maintain and mistakes are less likely.

In the service's setup, the properties file in the app's files directory is held in a variable named debugConfigurationFile. It is the normal configuration file, not a debug artifact, so I want to rename it to configurationFile everywhere it appears. The other problem is that equalizationType is set to 1 when "equalization.logarithmic" parses true and 0 otherwise. That silently depends on the Equalizer's numeric encoding. I'll use Equalizer.EQUALIZE_LOGARITHMIC and Equalizer.EQUALIZE_LINEAR instead, which keeps the value tied to Equalizer's own definition.

EqualizerActivity gets the same treatment for its mode selection and labels, so both places name the modes the same way. The constants probably hold 1 and 0, which would keep behavior the same. I need to confirm that before relying on it. A missing property still parses as false and gives linear mode. A test should load a properties file with the flag true, then false, then absent, and check that equalizationType matches the expected constant each time.